Building a `TextResource` from a string resource means passing an empty-args marker, and that marker lives in different places: `common.EmptyArgs`, `args.EmptyArgs`, `textargs.EmptyArgs`, `app.common.EmptyArgs`. The snackbar error path in `NavigationEventHandler` and the many similar call sites should use one shared type from the `text` package. That keeps text building consistent and the imports coherent.

In `NavigationEventHandler`, the generic error snackbar builds a `TextResource` from `R.string.levelup_error_dialog_msg_generic`. It passes an empty format-argument list and `EmptyArgs.INSTANCE` from `common`. Other mappers and view holders do the same thing, each importing `EmptyArgs` from one of several packages. Some also pull `TextResource` and `TextBinder` from assorted packages. The fifth constructor argument is really a style or options slot, so I'm settling on `text.TextStyle.DEFAULT` alongside `text.TextResource` and `text.TextBinder`. I'm not adding another alias for `EmptyArgs`, because the point is one canonical home, not another shim.

The behaviour here should stay the same: same message resource, same empty args, the same trailing `3` on `TextResource`, and the same `SnackbarEvent` parameters (-1, false, 19). I'm keeping the local variable named `emptyArgs` to keep the change small. Every other call site needs the same swap, and the `TextBinder` helpers move to `fromText` with it. A test should check that the generic error snackbar still resolves to the same string with no format args and the default style.